The coroutine job classes (LoadContactsJob among them) import Continuation, Unit, CoroutineSingletons, SuspendLambda, ResultKt, Function2 and CoroutineScope from scattered in-app packages. The same type comes from a different package in different files, so these jobs do not line up with the real Kotlin coroutine runtime. They should all use the standard Kotlin and kotlinx.coroutines types, so they interoperate with the launcher and build consistently.

LoadContactsJob extends SuspendLambda and implements a raw Function2, with every coroutine type imported from app packages. Continuation comes from a continuation package, Unit from core, SuspendLambda from coroutineimpl, and ResultKt from a cursor package. Sibling classes pull the same names from other packages: Unit comes from units, unit or results, and SuspendLambda from lambdas, cursor, coroutines or coroutinebase. This inconsistency is the problem. Whatever launches these jobs expects the real kotlin.coroutines types, and mismatched copies can't be passed through.

I'll point each import at its standard home. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and Unit and ResultKt to kotlin. CoroutineScope goes to kotlinx.coroutines. I'll also write Function2<Object, Object, Object> so the Java class implements the generic interface cleanly rather than a raw type. The body logic stays as it is. The same swap has to happen in GridRefresher, InvokeActionJob, CallbackInvokeTask, LauncherIconLoader, MmsUpdatedNotifyCoroutine, ThemeModeCoroutine and the other jobs. The app-local copies probably become unused and still need a look. A build is the main test. A test should launch LoadContactsJob and check that the list fills with the repository's contacts.